The click listeners and binders for our list rows refer to the view holder through the opaque type u0.j.a.f.a and its unclear members b(), d and a(). Nobody can tell what they do from reading them. They should use the adapter-delegates holder type with its readable accessors, so the row code can be understood and maintained.

Today ButtonClickListener keeps the holder as a u0.j.a.f.a and, on click, passes $receiver$inlined.b() to OrderVariantSetup's $onBind. From the call sites, b() is probably the bound item, d the container view and a() the bind registration. The names say none of this. The item is read at click time rather than captured at construction, so a reused holder passes its current item, and that behaviour should stay.

I'm retyping the field and constructor parameter to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder and calling getItem(). Wrapping the old type in a helper would only hide the confusion. The same rename has to happen in OrderVariantSetup, which takes the holder as its Function1 receiver and also uses getContainerView() and bind(). It also has to happen in the other listeners and binders, and in any remaining places that still need a look. A test should click the details button after rebinding and check that $onBind receives the new item.